The Robolectric row tests can leave a signed-in session behind when they finish, because the session lives in static state that carries over to the next test. Whichever test runs next then starts signed in. Each test should end signed out, so results don't depend on test order.

ListRowsTest takes its activity from Rows.activity() and already imports utils.SessionManager, so some of its tests probably sign a user in. The session is kept in a static inside SessionManager, and a static outlives the test instance. Robolectric runs the test classes in a shared environment, so a user signed in by ListRowsTest, or by CartRowsTest through ShopUser, is probably still signed in when the next test starts. Rows that bind differently for signed-in users could then pass or fail depending on run order.

I want to reset the session in an @After method rather than sign out at the end of each test body, because @After still runs when a test fails partway through. In ListRowsTest I call SessionManager.init(activity) before SessionManager.clear(). I am not certain clear works on a manager that was never initialised in this run, and init makes it safe to call either way. CartRowsTest needs an @After hook that calls only SessionManager.clear(), without init, and the SessionManager import. A check worth having is that a test run after these ones starts signed out.